Property keys such as "serviceUrl", "loginUri" and "tenantId" are written out as string literals across many classes. A single typo would fail silently, returning null or "null" in a URL. These names should be defined once and shared so every reader uses the same key.

In QueryConfigService the CAS login address is built by concatenating getProperty("serviceUrl") and getProperty("loginUri"). The same two literals appear in PropertiesUtils.getLoginUrl and in each LoginService failure redirect. The tenantId, appCode, webContext and whitelist keys are repeated in other classes too. Nothing ties these strings together, so a misspelled key compiles cleanly and only shows up at runtime as a null or the text "null" inside a URL. I'm moving every key into one constants class in the common package, next to the existing StringConstant, and switching each call site to it. This makes the compiler catch a misspelled key. Keeping the literals and adding a lint check would not.

This is a pure rename, so behaviour must not change. The missing-key case still yields "null" in the address. That is deliberate: fixing it is a separate change. Each constant's value has to match the old literal exactly, including case. A test should check that each constant's value equals the old literal. It should also check that the login address is still serviceUrl followed by loginUri, with nothing in between.